On the automatic planning search screen, the map's fallback centre is wrong. When no location fix exists yet, it opens at coordinates built from the current user's height and weight instead of their saved latitude and longitude. The marker setup on this screen also uses opaque field assignments, so it is hard to tell which marker is draggable, where it sits or which icon it gets. I want the default centre to come from the user's stored position. I want every marker (my location, added points, end point) to set its position, draggability and icon plainly, with no change in behaviour.

Today `defaultLatLng` is built inside `HealthDataManager.lock.let` from `ViewHelper.getCurrentUserInfo()` as `LatLng(model.getHeight(), model.getWeight())`. That is a plain mix-up. A height and a weight passed as latitude and longitude give a point that has nothing to do with the user. The detailed history activity already builds its default from `it.latitude` and `it.longitude` on the user info. So the fix is to read `latitude` and `longitude` from the same model. The user info object there probably has the same type, but I'll confirm that before relying on it. I'm keeping the lock wrapper as it is.

The marker code is the second problem. In `showMyLocation` the `MarkerOptions` gets `options.g = true` and `options.d = ...`. In the added-point and end-marker branches it gets `options.a`, `options.g` and `options.d`. It is unclear what these fields mean beyond what the surrounding code implies. The other activities being moved onto `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and builder calls such as `add(...)` and `color(...)` point the way here too. So I'll use `position(...)`, `draggable(...)` and `icon(...)`. The mapping has to keep the current behaviour exactly. The my-location marker stays draggable. Added point markers and the end marker stay non-draggable. The icons stay `icon_locate_cyc`, the bitmap rendered from the marker view, and `icon_end`. I don't want to rebuild the marker flow or pull in a helper. The three call sites are short, and a local rewrite keeps the review simple.

The rest is getter-style access on the beans, such as `getCollectionRecordLatLng()`, `getHistorySearchFamilyLatLng()`, `getEndhistorySearchLatLng()` and `point.getName()`. I'll switch these to Kotlin property access so this file reads like the others and doesn't depend on accessor methods that may go away as those classes change. The names have to match the properties exactly, including the lowercase `h` in `endhistorySearchLatLng` and `endhistorySearchNameDetailName`. I'm not correcting that spelling, because it belongs to the bean.

The edge cases are all in null handling, and none of it should move. In `refreshFavoriteIcons`, a match is only checked when both `endLatLng` and the stored list are non-null. The home and company branches still force-unwrap the list inside that guard. When `searchBean.endhistorySearchLatLng` is null, the previous `endLatLng` and end marker stay, but the panel visibility changes still run. In the favorite, home and company branches, a list shorter than two entries or a null entry still yields a null `endLatLng`, and the `myLatLng == null` or missing-bean path still only recentres on the current location.

Beyond this file, the bean classes need to expose these names as Kotlin properties or fields. The user info model needs `latitude` and `longitude`. `MarkerOptions` must be the Google Maps one, so that `draggable` and `icon` exist with those signatures. I still need to check the imports and that `BitmapDescriptorFactory2.fromResource` returns the descriptor type `icon(...)` expects.

A test should pin down that, with no location fix, the camera default equals the user's stored latitude and longitude and not their height and weight. It should check that each of the three marker kinds is added at the expected position, with the expected draggability and icon. It should check that the collect, home and company icon states come out the same as before for matching, non-matching and null end points. The same goes for short or null-containing coordinate lists in the favorite, home and company events.